Sharing a link to WeChat Moments can crash when the source image is already 100x100. In that case the scaled thumbnail is the very bitmap that then gets recycled, and it is still used for the message. The thumbnail needs to stay valid whatever size the source image is.

Right now the code builds thumbBmp with Bitmap.createScaledBitmap(bm, 100, 100, true) and then always calls bm.recycle(), on the idea that only the thumbnail is used afterward. But createScaledBitmap can hand back the same instance it was given when the source already has the requested size. The fallback bm from Util.getBitMapFromResource with R.drawable.appicon may well be 100x100. When that happens, recycling bm also recycles thumbBmp, and any later use of the thumbnail fails on a recycled bitmap.

The smallest fix is to recycle bm only when thumbBmp != bm, and to update the comment to say so. I considered copying the bitmap or dropping the recycle completely. Copying costs an extra allocation for no benefit. Never recycling gives up memory in the common case where the source is a larger image.

A test should use a 100x100 source and check that the thumbnail is not recycled. A second test should use a larger source and check that the source is recycled while the thumbnail stays valid.